The app's utility helpers are called under several different names for the same job. Toasts go through showText, showWithDuration and show. Status bar spacing goes through setStatusBarHeight and fitStatusBarSpace. Drawable and color-state helpers have similar overlaps. The audio editor screen still uses the old names. It should call the single, consistent helper API that the other screens are moving to, so the codebase reads uniformly and the duplicate entry points can go.

The audio editor shows an unsupported-format message with ToastUtils.showText. It sizes the status bar spacer with StatusBarUtils.setStatusBarHeight and builds the play/pause button image with ColorUtils.createSelectedDrawable. Other screens are being moved onto one set of names: ToastUtils.show for string messages, StatusBarUtils.applyStatusBarHeight in place of both setStatusBarHeight and fitStatusBarSpace, and createColorStateList and createPressedDrawable for colors and backgrounds. For this screen that means three renames: show, applyStatusBarHeight and createStateDrawable. Callers stay the same, so nothing else in the activity needs to change.

I'm keeping the renames mechanical rather than adding wrappers or touching behavior. The arguments stay identical: the context plus a formatted string, the status_bar_space view, and the two-drawable array for play and pause. The one thing to confirm is that show has an overload taking a String as well as a resource id. createStateDrawable should also keep the same state mapping, so pause still appears when the button is in its active state. No unit test fits this well. Compiling, then opening the editor on an unsupported file and on a normal one, should show that the toast, spacer height and play/pause toggle still behave as before.